The adapters build their rounded-corner image options through opaque helpers such as ck.c_2, whose methods a(...) and field c say nothing about what they set. That makes the corner-radius and oval settings hard to read and maintain. Express the same options through the rounded-image library's named builder API, without changing how images look.

In VerticalListAdapter, the bind code converts imageRadius to px with dpToPx, creates a ck.c_2, passes the value through a(valu), and sets the field c to false. I read a(...) as the corner radius and c = false as "not oval", since the sibling adapters build the same options and pass them into a corner transform. Neither name says this, so a reader has to guess. RoundedTransformationBuilder states both settings directly: cornerRadius(valu) and oval(false). I'll use it here and in VerticalProductAdapter, where itmRadius goes through the same pattern.

In the two HorizontalListAdapter variants the options feed ck.b_2 and a request chain built from mk.s_2 and mk.w. Those move to builder.build(), a Transformation-typed field, and Picasso's load, fit, transform and into. A test should check that the radius reaching the builder is still the px value, and that the corners render the same as before.